The background-colour picker opened from the QR code screen is built with calls whose meaning is unclear: single-letter methods and fields on an unclearly named builder, plus an unclearly named type in the click-forwarding branch. Nobody can tell which options are set. The editor text colour is looked up but never applied. This listener should use the same readable ColorPickerDialogBuilder API as the other picker listeners. It should keep the same title, initial colour, density, listeners and buttons, keep the alpha slider off, and actually apply the editor text colour.

Right now `ColorPickerClickListener` branches on `action`. Branch 0 asks `DrawBoardFragment` to show the "交通" category. Branch 1 casts the target to `n8.z_2` and forwards the click. Branch 2 treats the target as an `OptionDialog`, reports `onCancel` if a listener is set, then dismisses. The default branch builds a colour picker through `za.a_2.p(v.context)`. It sets `g` and `h` as fields, then calls `m`, `l`, `g`, `o`, `b`, `j`, `k`, `i`, `n`, `m` again and `h`, and finally `a().show()`. From the arguments I can match a few of these: the title string, `Color.parseColor(activity.backgroundColor)`, the listener, and the confirm and cancel buttons. The rest I can only infer. One call is a plain mistake: `activity.resources.getColor(R.color.editTextColor)` runs and its result is thrown away.

The sibling listeners are moving to the named `ColorPickerDialogBuilder.with(context)` API. That includes the foreground picker in `ToolItemClickListener` and the LED pickers. So I'll map each opaque call onto it here too. `setTitle` and `initialColor` are clear. `o(1)` probably corresponds to `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`, since the LED code used `setPickerType(1)` the same way. `b(12)` becomes `density(12)` and `j` becomes `setOnColorSelectedListener(QrSeekListener.INSTANCE)`. `k` and `i` become the positive and negative buttons, and `n(true)` and `m(false)` become `showColorEdit(true)` and `showAlphaSlider(false)`. The discarded colour lookup goes into `setColorEditTextColor`, and `a()` becomes `build()`. The extra `g`/`h` field writes and the trailing `h()` have no clear named equivalent. I'll cover the early `m(false)` with a leading `showAlphaSlider(false)` and still need to confirm nothing else depended on them. The same file also needs the dialog type renamed to `ConfirmDialog`, `showCategory` renamed to `openCategory`, and branch 1 cast to `View.OnClickListener` instead of the opaque type. Each of those has to match the renamed declarations elsewhere.

I could add thin named wrappers around the single-letter calls, but that keeps two builders alive. Matching the other listeners means there is one picker API to maintain.

Edge cases I'm keeping as they are: a wrong target type still throws on the cast. An invalid `backgroundColor` string still throws from `parseColor`. Branch 2 still calls `onCancel` before `dismiss`, and a null listener still just closes the dialog. The pointless insertion sort on `intArrayOf(1, 5)` stays untouched. A test should check several things in the built dialog:
- the title is the 背景颜色 string;
- the initial colour comes from `backgroundColor`;
- the alpha slider is hidden, the colour editor is shown, and the editor text colour is applied;
- the confirm button routes to `BackgroundColorPickListener`.

It should also check that branch 2 calls cancel before dismiss and that branch 1 forwards the click.